On the group mute screen, searching for a member whose display name contains a dollar sign, such as "Ca$h", does not show that member highlighted in the results. The search breaks when the name holds a dollar sign. Members with such names should appear in the filtered list with the typed text highlighted, just like any other name, so the owner can find and mute them.

The highlight helper in GroupMuteMemberAdapter quotes the keyword with Pattern.quote, so the match itself is literal. It then builds the output with appendReplacement, passing "<font color='#3769c0'>" + matcher.group() + "</font>" as the replacement string. That string is parsed as a replacement template, so a '$' from the matched text is read as a group reference, and the call probably throws or produces garbage. GroupMemberAdapter already wraps its replacement in quoteReplacement. I could copy that fix here, but the name would still be passed to Html.fromHtml unescaped, so markup typed in a name would be rendered instead of shown.

Instead I'll drop appendReplacement/appendTail in both adapters. I'll walk the matches myself, keeping a last index, and append Html.escapeHtml of the text between matches, the escaped match wrapped in the font tag, and the escaped tail. No replacement parsing happens, and the name displays as typed. I'll update the GroupMemberAdapter javadoc to say the name is HTML-escaped instead of mentioning quoteReplacement. The test creates a member named "Ca$h", opens the mute screen from group settings, and types "$h". It then waits until a GroupMemberViewHolder row's tv_friends_name text equals "Ca$h". That checks the search does not fail and that the rendered text, tags stripped, keeps the dollar sign.